Several viewer and export tests each build the sales result file by hand. Each one reads examples/sales.txt with a ResultFileWriter and writes sales.rst into its temp directory. That same four-line setup is copied everywhere, so any change to how the test result is made has to be repeated in every copy. I want one shared place that produces it.

Right now JRResultViewerTest's makeResult creates a ResultFileWriter, reads examples/sales.txt through a FileReader, resolves sales.rst under the TempDir, and writes it with the flag false. ViewerAppletExampleTest, JReportPrinterTest, the bean PDF/PS/HTML/RTF export tests, ExportToRtfTest and PSTransferTest all repeat these steps word for word. The FileReader is never closed in any of them. SwingViewerTestSupport is already imported here, so it is the natural home for a static helper that takes the temp directory and returns the written File.

In each test I replace the block with a single call that assigns rst or file. I also drop the now-unused FileReader and ResultFileWriter imports, and add the SwingViewerTestSupport import in the packages that lack it. The helper must keep the same output name, sales.rst, in the given directory. BeanHtmlExportTest goes on to patch that file in place, and other tests probably expect a sales-based name next to it. The helper should also close its reader. The existing tests already act as the check: if the report still renders "Sales by region" and "Acme Tools", and the exports still succeed, the helper behaves the same as the old code.